The notification badge field in MainActivity is named `tv`, and the same field in ILostActivity, IFoundActivity and HomeActivity is also called `tv`. That name says nothing about what the field holds. Next to `cartCountText` and `profileCount`, anyone reading the badge code has to trace the `findViewById` call to learn that `tv` is the notification count. This has already made the comments and null checks in `setCountUsingSession` harder to follow. The field should have a name that says it is the notification count badge, used the same way in every activity that shows these toolbar badges. Behaviour must not change.

MainActivity keeps three badge TextViews for its toolbar menu items: `tv`, `profileCount` and `cartCountText`. `tv` is bound in the menu setup from `relativeLayout.findViewById(R.id.count)`. The same code fills it from the "notificationCount" preference and gives it the black text and white button background. After that, `tv` is read or written in several places. The badge click listener and `onOptionsItemSelected` check whether its text equals "0" before calling `NotificationUpdateCounter`. `setCountUsingSession` uses `tv == null` to tell whether the menu exists yet, and refreshes the text from prefs. `setCount` writes the count from the intent extra "count". `setBadgeVisibility` hides the badge when it reads "0" and shows it otherwise.

Nothing here is broken; the problem is readability. Cart and profile badges have descriptive names, and the notification badge has a name that could mean any TextView. The null check in `setCountUsingSession` stands for "the menu has been created", and that intent is hard to see when the guard reads `tv == null`.

I will rename the field to `notificationCountText`, matching the existing `cartCountText`. I considered a shorter name such as `notificationCount`, but that reads like a number and collides in meaning with the preference key. `profileCount` has the same weakness, but renaming it would widen the scope, so I leave it alone. This is purely a rename. Every use must move together: the declaration, the binding in menu setup, both click paths, the guard and assignment in `setCountUsingSession`, `setCount`, and `setBadgeVisibility`. Otherwise the class won't compile. The compiler will catch any reference I miss. Comments that mention `tv` also need updating, because stale names in comments are the confusion this work removes.

The same field exists in ILostActivity, IFoundActivity and HomeActivity, and the purpose is consistency, so I rename it there too. That includes the explanatory comments in ILostActivity and IFoundActivity that name `tv` alongside `cartCountText`. HomeActivity uses per-field null checks in `setCountUsingSession` rather than an early return. I keep that structure as it is and only change the name. Other activities with the same badge pattern probably exist and still need a look. I also need to check that no reflection, layout binding or subclass refers to the field by its old name. It is private, so that is unlikely.

No behaviour changes. The early return still fires when the menu hasn't been built. The "0" comparisons stay exact string matches. Visibility rules for the notification and cart badges are unchanged. A test, if any, should pin down the existing behaviour. The notification badge hides on "0" and shows for other values. A tap on a non-zero badge triggers the counter update, and a tap on "0" does not. Calling `setCountUsingSession` before the options menu exists does not crash. These should pass unchanged before and after the rename.